The live single-channel player screen produces a batch of static-analysis warnings. Many `findViewById` results are cast to their view type even though the call already returns the right type, so the casts are redundant. The system-UI visibility listener compares against a bare `0` instead of the named constant. The brightness seek bar handler passes a `View` system-UI flag to `Window.addFlags`, which expects a window layout flag, so lint flags it as the wrong constant. These warnings should go away without changing how the screen behaves at runtime.

This activity has several lint complaints. In `onCreate`, and in `showSortPopup`, views are fetched with explicit casts such as `(SeekBar)`, `(PlayerView)`, `(TextView)`, `(Button)` and `(RadioButton)`. Other calls in the same file, like the ones for `channelnamehome`, `listchannel` and `parent`, already assign `findViewById` straight to a typed field without a cast. That tells me the generic `findViewById` signature already resolves here, so the casts add nothing and the compiler infers the same type. Removing them is pure cleanup. The same applies to `layout.findViewById(selectedId)` inside the save button's click handler and to `context.findViewById` for the `RelativeLayout`.

The decor view listener re-hides the system bars when `onSystemUiVisibilityChange` reports `0`. That value is what `View.SYSTEM_UI_FLAG_VISIBLE` is defined as. Using the name keeps the check identical and makes the intent readable: when the bars come back, call `hideSystemBars()` again.

The brightness seek bar is the one spot that needs care. `seekBarChangeListener` sets `lp.screenBrightness` and then calls `getWindow().addFlags(View.SYSTEM_UI_FLAG_FULLSCREEN)`. `Window.addFlags` takes `WindowManager.LayoutParams` flags, not `View` system-UI flags, which is why lint reports a wrong-constant use. The two namespaces are separate. As far as I know, `SYSTEM_UI_FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` share the same bit value, so what the window actually receives today is the blur-behind bit. I could instead move the fullscreen intent onto `setSystemUiVisibility`. But that changes runtime behaviour, and the decor listener together with `hideSystemBars()` already handles hiding the bars. Since the goal is to silence the warning without altering behaviour, I'll pass the window-flag constant that carries the same value. Whether that flag is useful at all in a brightness handler is a separate question worth looking at later. This cleanup should not quietly change it.

I'm leaving the surrounding oddities alone, such as `resolutionTextView = new TextView(this)` and `simpleExoPlayerView = new PlayerView(this)` being overwritten right away by the `findViewById` result. They are harmless allocations and fall outside the lint items I'm addressing. Touching them would widen the change without need.

Edge cases are few, because every edit keeps the same types and the same numeric values. With the casts gone, a mismatched layout type would now show up as a `ClassCastException` at the assignment, just as before. The listener still compares against zero. The window still gets the same bit. I should confirm the project's compile SDK supports the generic `findViewById`, which the existing uncast calls strongly suggest. No other files should need changes.

For verification, a compile plus a lint run should show the redundant-cast, magic-number and wrong-constant warnings gone for this class. Behaviour worth pinning with an instrumented or manual check: dragging the brightness seek bar still updates `screenBrightness` to `progress / 100`. When the system bars are revealed, they are hidden again. The sort popup still inflates, pre-checks the radio button matching the stored `sort` preference, and applies the chosen sort on save.